The method in ApiWMConnectModule that builds the proxied OkHttpClient keeps two throwaway locals: one holds the client only to return it, the other holds the rewritten request only to pass it to chain.proceed. I want these removed so the method reads more directly, with behaviour exactly as before.

Right now the method builds a Proxy from the resolved address and the session port. It then builds an OkHttpClient with protocols, a proxyAuthenticator, an interceptor and a 30-second read timeout. It stores the result in a local named client and returns it a few lines later. Inside the interceptor, the rebuilt request is held in newrequest and used once. The rebuilt request forces the Accept and Connection headers and keeps the method and body. Neither local does anything beyond naming an expression that is used right away.

I'll return the builder chain directly and hand the rebuilt request straight to chain.proceed. The header values, the method and body copy, the protocol list, the authenticator and the timeout all stay as they are. This is only a cleanup, so it needs no changes to callers. A test should still confirm that requests through the client carry Accept: application/json and Connection: close, and go through the configured proxy.